Some tests in the hybrid event and push suites only check what third-party libraries already do, such as a JSON decoder rejecting truncated input. They add maintenance weight without covering our code. The suites should keep only tests that exercise our own event and push behaviour.

In NativeEventTest, malformedEventJsonIsRejected feeds Json.decodeFromString<NativeToWebEvent> an object with no closing brace and expects SerializationException. No project code runs there. It only shows that kotlinx.serialization rejects broken JSON, and a library update could change the exception type and fail our build for no reason of ours. The companion test in PushArrivalTest, pushWithoutAlertShowsNothing, is similar. It sends a RemoteMessage with only a canonical push id through AirshipFirebaseIntegration.processMessageSync and counts shadow notifications, so it probably tests Airship's display rules rather than our handling.

I'll delete both tests rather than rewrite them. Checking for a parse failure more loosely would still only test the library. I'll also drop the SerializationException import, which becomes unused. The remaining tests still need to pin down what is ours: the AddToCart("4711") round trip through dispatch, and the push trigger and received-timestamp assertions.